When a subscriber who holds the biyearly or yearly plan taps the fifth or sixth routine, the same routine screen opens two or three times and stacks up, so Back has to be pressed repeatedly. Each tap on a premium routine should open that routine once, whatever plan is held.

In AdaptadorRutinas, the click handler for the fifth and sixth items starts Rutina5Activity or Rutina6Activity. When getSubscribeItemValueFromPref(SubsActivity.biyearlyId) is true, it starts the same activity a second time. When yearlyId is also true, it starts it a third time. A user with both flags set therefore gets three copies stacked. The nested starts add nothing, so I'll delete them and leave the first startActivity as the only launch. I could rework or fold the nested conditionals, but I'll leave them in place, now empty, to keep the change small. The non-subscriber else branch stays as it is.

The existing subscriber test only checks the first started intent, so it never caught the duplicates. I'll set both biyearly and yearly to true in "MyPrefLegs", which is the worst case. After each tap on position 4 and position 5, I'll assert that getNextStartedActivity returns null. The test keeps checking that no interstitial is shown.